The length prefix reader in SocketReader can return a wrong message length when the four length bytes arrive in more than one read, and it does not treat end of stream as "no message". Lengths should be read only once all four bytes are present, and end of stream should be treated as no message.

Today readLength allocates a four-byte buffer, calls stream.read(sizeBuf, 0, 4) once, ignores the return value, and decodes with ByteBuffer.wrap(...).getInt(). A single read on a socket stream can return fewer than four bytes, or -1 at end of stream. In either case the unfilled bytes stay zero, so a partial header gives a garbage length and the rest of the header is later mistaken for message body. DataInputStream.readInt loops until it has all four bytes, decodes big-endian exactly as ByteBuffer does, and throws EOFException at end of stream. That is a subclass of IOException, so the existing catch already returns 0, which callers treat as no message.

I prefer this to writing my own read loop around the byte array. Wrapping the stream per call is cheap, and DataInputStream adds no read-ahead buffering, so the caller's stream position is not disturbed. The ByteBuffer import is then unused. Tests should feed a stream that hands out one byte per read and expect 256 from 00 00 01 00. They should also check that a stream ending after two bytes yields 0, and that a normal four-byte prefix still decodes.